When a server call fails because there is no network, the app should remember when that happened and for which person, and tell the user it is a network problem. Any screen should be able to do this the same way, without writing its own handling. Other failures are still up to each screen. The Delete and Cancel labels in the weight view's delete dialog should also use the app's general delete and cancel strings.

Today each call site has to decide on its own what a failed server call means. I want one shared way to tell "no network" apart from everything else and record it. I'm making it an extension on Context so composables and plain functions that hold a context can all use it. It checks whether the exception is an ApiException whose code is "network". If so, it writes "offlineAt" (the current time) and "offlinePerson" into the "battito" shared preferences and shows err_network as a toast. Any other exception, including a non-ApiException, returns at once with nothing written, so callers keep their own error paths. The write uses apply, so it is asynchronous.

Code that reads these keys probably has to be wired up elsewhere and still needs a look. The dialog now uses R.string.delete and R.string.cancel instead of common_delete and common_cancel, so the string resources must define those names. A test should check that a network ApiException stores both keys and shows the toast, and that any other exception stores nothing.